When a user confirms "remove card" in the saved bank card view, the confirmation dialog stays open after the removal is triggered. Confirming should close the dialog and then remove the card, the same way Cancel or dismissing closes it.

In UserBankCardView, the AlertDialog shows while clarifyConfirmation.value is true. A dismiss request or Cancel sets it to false, but the confirm TextButton only calls callback(). Because the flag never resets, the dialog stays up after the user taps "remove card". The caller may remove the card, but nothing here closes the dialog. If the composable stays in the tree, the user can tap confirm again and fire callback a second time.

The fix is for the confirm handler to set clarifyConfirmation.value to false before calling callback(), matching the dismiss path. I clear the flag first so the dialog is already closing if the callback causes recomposition or removes this view. I also update the comment above the dialog to describe the new behaviour. A test should check that tapping confirm calls callback exactly once and that the dialog is no longer displayed afterwards.